The two text-size calls in SpinnerArrayAdapter, one for the dropdown rows and one for the closed spinner view, wrap their size fields in explicit float casts that add noise and trigger redundant-cast warnings. The casts should go, with the rendered text sizes staying exactly the same.

In both the dropdown view and the closed spinner view, the adapter sets the TextView size in raw pixels with TypedValue.COMPLEX_UNIT_PX, and it casts DropDownTextSize and ViewTextSize to float first. setTextSize takes a float for the size. If these fields are float, or an integer type that widens to float on its own, the cast does nothing and only clutters the line and draws lint warnings. I'll check the field declarations to be sure neither is a double, because a double would not compile without the cast.

I'm only dropping the casts and leaving the unit and values alone. The comment about COMPLEX_UNIT_PX not applying density or the user's font scale still holds, and changing the unit would be a separate decision about behaviour. Nothing else needs to change. A test, or a quick look at the views, should confirm that both textView instances get the same pixel size as before for a known field value.